The date-wise list adapter has leftover clutter. Explicit casts are applied to values whose types the generics already give: the child list in getChildrenCount, and the iterator results in the search filter. The refresh call is also qualified with the outer class name. This should be tidied so the code is easier to read and triggers fewer lint warnings. Behaviour must stay exactly the same.

The map is typed, since lastModifiedSearch.get returns a List<FileDetails> and the iterators are declared as Iterator<String> (probably, given the String result) and Iterator<FileDetails>. That makes the casts to String and FileDetails in the filter loop redundant. In getChildrenCount the cast to List<FileDetails> on lastModified.get(...) is likely redundant too. I am assuming lastModified is declared with List<FileDetails> values, which I still need to confirm before dropping that cast. The call DateWiseListAdapter.this.notifyDataSetChanged() sits in an instance method of the adapter itself, not in an inner class, so the plain call resolves to the same method. The same kind of cleanup is going into other classes at the same time, such as inlining temporaries and dropping the cast on response.next() in Home.

I am deliberately not restructuring anything. The keySet().toArray()[groupPosition] lookup is wasteful, but changing it is a separate concern. The same goes for the lowercase contains match, which compares against query as-is and does not lowercase it. Nothing here changes control flow, so the existing behaviour is the thing to pin down. A test should check that child counts per group are unchanged, and that filtering by a filename substring still yields the same groups and files.